The attach-state listeners in CityTop and the related feature views name their View parameter with the unclear placeholder p0. That placeholder reads poorly and differs from the usual naming. The parameters should get a short, conventional name, consistently across the views, with no change in behaviour.

In CityTop, the anonymous OnAttachStateChangeListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called p0. On attach it observes the city entry through findViewTreeLifecycleOwner, and on detach it removes observerCityEntry from mutableCityEntry. Neither body reads the parameter, so the name p0 only gets in the way of reading the code. I rename it to v, a common short name for a View. This is a purely cosmetic change, since Kotlin overrides may rename parameters freely. An underscore is not an alternative for an unused parameter here, since Kotlin does not allow it as a function parameter name. I prefer v because the same listener shape appears in several classes, and one plain name keeps them uniform.

The same p0 rename has to happen in FeatureShowCloud, FeatureShowWind, FeatureShowMoon, FeatureShowSun and FavoriteCity. None of the bodies or guards change, for example the isInitialized checks. No new test is needed. The existing behaviour, observing on attach and removing the observer on detach, should simply still hold and the build should compile.